The app's HTTP helper misbehaves when a connection is slow or fails, which matters now that its calls to the server's /terminal/ API are moving to https. The file download can hang well past its 30-second read timeout. Saving into the app's internal cache fails when that folder does not exist yet. A failed request is only logged, so callers never learn why it failed. The GET helper never releases its HTTP client. Downloads and requests should time out, save and report errors reliably.

In the download path, HttpClient opens a URLConnection and sets a 30000 ms read timeout on it, but then reads from url.openStream(). That opens a second connection, so the timeout is never applied to the stream we actually read. Reading from connection.getInputStream() makes the configured timeout govern the download. When external memory is unavailable, savePath becomes the files dir plus "/cache". Nothing creates that folder, so the first write into it probably fails on a fresh install. Calling mkdirs on it is enough. It does nothing if the folder already exists, and I don't need its return value. I leave the external-storage branch alone.

In the method that reads a response through conn and ins, the catch block only logs e.getMessage(). Callers that check responseMessage afterwards see a stale or empty value. I'll store the exception message in responseMessage there. It may be null, and callers should tolerate that. The HttpGet helper creates a new DefaultHttpClient on every call and never shuts it down, even when execute throws. I'll wrap the work in try/finally and call getConnectionManager().shutdown(). I deliberately add no catch, so exceptions still reach the caller as before, and the 200 and non-200 handling stays the same.

The request URLs in RegisterActivity and the test harness's newUser move from http to https. The harness gains plainRequests(), which reads the server log from the mark taken at launch. A test should assert that this list is empty after signing in and browsing history. Whether other callers still use plain http addresses needs a look.